Across the archive logic units, the code often puts a value into a throwaway local (for example `temp` or `getIdmap`) and uses it exactly once on the next line. This adds noise and is the kind of thing static analysis flags. These redundant locals should go away, with archiving behaviour left exactly as it is.

In the multi-voucher archive unit, the loop that builds archive records calls `SingleArchiveUtil.getArhieveRecordDynamicObject(...)`, stores the result in `temp`, and immediately adds it to `dynamicObjects`. Further down, the lambda over `billAndRefvoucherIds` copies `value` into `getIdmap` before iterating it to collect `buildXbrlVoucherIds`. Neither local is reused, narrowed, or there to give a clearer name, so passing the expression directly is the smallest change that removes the clutter. The arguments, their order, and the order of adds stay the same, so nothing about evaluation or side effects changes.

The same pattern shows up in the other archive units (common bill, facardfin, elecstatement, FTP bill and report, general ledger, tax, and the VAT voucher output), so I'm inlining it there too for consistency. It is worth checking the remaining units for the same habit. There is no behaviour to test beyond confirming that the archive records and the xbrl voucher id set come out the same as before, and that the code still compiles.